Several printer screens misbehave. If the first tap on a printer in the connect list fails, for example because the printer is out of reach, tapping it again does nothing, so the user must leave the screen to retry. On the calibration screen, reading and writing values can freeze the UI while the printer link is busy. A write-all that stops at a blank field leaves later single writes carrying on the run, and a lone "-" is taken as a value. Light-spot auto-adjust also accepts high and low levels that are too close together. Each of these should behave sensibly.

I start with the connect screen. In ConnectPrinterActivity, `mIsConnectPrinter` is set when a connect starts, and it is cleared only when a disconnect arrives with no pending position. A connect that fails, or never really starts, sends no disconnect, so the flag stays set and every later tap returns at once. Clearing the flag on every failure path would mean tracking down each of those paths. The simpler fix is to let the flag block a tap only while the link reports `BluetoothUtils.STATE_CONNECTING`, and to check that `mBluetoothUtils` is non-null first. Its purpose was always to stop duplicate connects during a connect that is still running, and that guard still holds.

The calibration screen in AdjustMachineActivity runs the read chain through its handler. Cases 1011, 1012 and 1013 wrap the next read in `new Thread(...)` but then call `.run()`. That executes the read on the main thread, so the thread is never used. Case 1003 calls `readEleSpace()` directly, and the gap-read reply sends `SendCmdLP` on the main thread too. When another caller holds the link, which probably means its monitor, the screen blocks until the link is free. I want every one of these calls started on its own thread, while the chain keeps handing over through the same messages. I would rather not rework the chain into a single worker here, because that would change its message order.

Write-all uses `isOneTimeWrite`. While it is true, messages 1016 to 1021 each write the next field, and only the last step of 1021 clears it. If the run stops at a blank field, the flag stays true, and a later single write such as ors would continue into the following fields, probably writing the left-right position. A blank field must clear the flag. A lone "-" should count as no value and give the same "内容不能为空" toast as an empty field, and I still need to look at where the fields are parsed to handle that. The write-all test also needs to type the die-cut transparency field and check that its gap value is written. Since sends now complete off the main thread, the left-right single write has to be awaited rather than asserted right after the click.

In LightSpotAdjustmentActivity, the branch for a medium low level accepts `h - w > 7` with `w` in [5, 13) and sets auto to `h - 5`. That is too loose: levels 16 and 7 pass it. I tighten the gap to `> 9`, so such pairs fall through to the out-of-range branch and nothing is written.

There are a few edge cases. The connect guard depends on `getState()` being accurate after a failed socket open, and the test waits for `STATE_NONE` before tapping again. Moving the 1010 send off the main thread, I capture the `bluetoothUtils` reference as a final local first. Anything that touches views must stay in the handler, and only the link calls move to the new threads.

The tests should pin these down. For connect, a closed socket on the first tap should leave the state at none, and a second tap with a fresh socket should connect. For the busy link, another thread holds the link while the test sends 1012, taps the szs read and taps refresh; all of that should return quickly, and the values should arrive once the link is free. For write-all, a blank szs should stop the run after density, a later ors write should not touch 0xbf, and "-" should toast as empty. For light spot, levels 16 and 7 should give the auto_error toast and leave gap 0 at 10.